The MLS edit screen for plain text values uses a vertical LinearLayout as its outer container. That makes it hard to position the content block, the form and the save button relative to each other and to the screen edges, and it is inconsistent with the other MLS edit screens (date, active status, withdrawn/terminated status) that are moving to ConstraintLayout at the same time. The text edit screen's root should become a ConstraintLayout. The same title, subtitle, value field and save button must keep working.

Today MlsEditFragmentTextBinding types its rootView as android.widget.LinearLayout. It takes one in its constructor and returns one from getRoot(). In bind it casts the root view to LinearLayout once every child id has been found: contentLayout, formLayout, saveButton, subtitleText, titleText and valueText. Those children already mix types. contentLayout is a LinearLayout and formLayout is a ConstraintLayout, so only the outer container is the odd one out. A linear stack probably cannot anchor the save button independently of the content above it, and that is the need here.

I am changing the root to androidx.constraintlayout.widget.ConstraintLayout in all three places: the field, the constructor parameter and getRoot(), plus the cast in bind. This must happen in lockstep with the layout's own root element. The cast in bind is unconditional, so any mismatch between the inflated root and the declared type fails with a ClassCastException when the screen opens. The child fields, their types and the missing-id handling stay exactly as they are. Only the root type moves. The date, active and withdrawn/terminated edit screens get the identical switch. The pending status screen instead gets a RelativeLayout root, so I am not forcing one container type across every screen.

Before changing anything, I still need to check callers that hold getRoot() as a LinearLayout, or use LinearLayout-only calls on it such as orientation or weight handling. Those will no longer compile or behave the same. Children that sit in the root directly will also need constraints, or they will collapse to the top-left corner. A test should inflate and bind this screen, then assert three things: getRoot() is a ConstraintLayout, every required id resolves without the NullPointerException path, and saveButton and valueText are non-null and interactive.